On the change-password screen, each password field shows the wrong value. The old password goes into the new-password box, the new password goes into the confirm box, and the confirmation goes into the old-password box. Each field should show its own value, so users see and edit what they expect.

Right now, in executeBindings, each of the three dirty-flag branches (0x1a, 0x19, 0x1c) pushes a view-model value into a different input. The viewModelConfirmPasswordFieldGet value is set on oldPasswordInput. viewModelOldPasswordFieldGet goes to newPasswordInput. viewModelNewPasswordFieldGet goes to confirmPasswordInput. The flag masks and the values read look consistent. Only the target views are rotated. So the fix is to keep each branch and its value and point it at the matching view: confirm to confirmPasswordInput, old to oldPasswordInput, new to newPasswordInput. I don't want to reshuffle the flags or the value reads, because that would touch the dirty-bit logic that already works. The text-change listeners set up just above, such as mConfirmPasswordListener, probably need a look to confirm that each one writes back to the field its view displays. Otherwise two-way editing would still cross the values.

The toolbar's executeBindingsOn call stays where it is, after this layout's own views. The login screen has the same username and password swap, so it gets the same fix. A test should set each ObservableField separately and check that only the matching input's text changes. It should also check that a full invalidation fills all three inputs correctly.